The listener and handle methods on AnchorShapeBase have names that hide what they are about. The anchor side uses generic names (getHandle, addValueListener, removeValueListener), while the shape side already says "shape" (addShapeListener). Worse, getParentHandle actually returns the shape property, and only a comment warns about that. Callers end up guessing which property a handle or listener belongs to. I want the anchor and shape members named after the property they serve, so that anchor and shape read as a matched pair. Behaviour must stay exactly as it is now.

Right now AnchorShapeBase keeps two static HashMaps keyed by instance: valueListeners for the anchor and shapeListeners for the shape. Each map is created lazily on the first add. The anchor side exposes getHandle, which builds a PropertyReference on getHost().getAnchorProperty(), plus addValueListener and removeValueListener. The shape side exposes addShapeListener, but its handle method is getParentHandle, and that returns a reference to getHost().getShapeProperty(). A Javadoc line has to say "Despite its name, this refers to the shape property." The handles go into transaction.recordChange and listeners.fireValueChanged, so the names leak into every undo record and every notification.

The problem is naming only. "Value" and a bare "handle" say nothing about which of the two properties is meant. "Parent" is plainly wrong, and it is easy to read as something tied to the PARENT anchor default. Once one property is named and the other is generic, a reader assumes the generic one is shared or more general, and here it is not. The code itself offers a cheaper fix: keep the names and add more comments like the existing "Despite its name" note. I'd rather not go that way, because a comment the reader has to find is the very trap I want gone. So I am renaming the field to anchorListeners and the methods to getAnchorHandle, addAnchorListener, removeAnchorListener and getShapeHandle. With those names the comment can go. I am also not keeping the old names as forwarding wrappers, since that would keep the misleading getParentHandle callable.

Behaviour must not move. In dispose the null check and removal now apply to anchorListeners, and the shapeListeners removal stays as it is. Listeners fire only when the anchor actually changes. Lazy creation in the add method stays. In the remove method the debug assertion that the map exists stays, and so does the quiet no-op when assertions are off. The entry is still dropped when getListenerCount() reaches zero. The recordChange calls in setAnchor and in the shape setter only switch which accessor they call. They still pass a PropertyReference on the same host property.

The risky part is everything outside this class. Anchorable may declare some of these methods, and subclasses or other callers probably use getHandle, addValueListener or getParentHandle. Those all need a look, and the compiler will flag them. What the compiler will not catch is reflection by name. The existing dispose test looks up the static fields by string, "valueListeners" and "shapeListeners", so that string has to change to "anchorListeners", or getDeclaredField will fail. I should also search for any other string references to these names. The name getHandle is generic enough that it may be overridden or declared further up in ModelComponent. If so, renaming it here would silently leave an inherited method behind, and that needs checking.

In the tests, the anchor test should register through addAnchorListener and still hear exactly one change when the same anchor is set twice. The shape-transaction test should assert that the recorded edit equals getShapeHandle(). Along with the recorded value, that proves the renamed handle still points at the shape property and not the anchor.

The dispose test should register through both addAnchorListener and addShapeListener. After dispose it should reflectively read anchorListeners and shapeListeners and confirm that neither map still holds the disposed object as a key. That keeps the leak guarantee tied to the new field name.